The cleanup item adapter no longer compiles against the current shared recycler adapter base and navigation router. Its view holder, click-helper import and item lookup use an older form. The adapter needs to build again so that tapping an award row still reports the right position and item to the listener.

Today `ItemHolder` extends `BindingViewHolder<TypeHolder>` with one type argument. It imports `clicks` from `com.app.navigation.router`, and it reads the tapped item from `pages.items[position]`. Going by the other adapters in this set, `BindingViewHolder` now takes the binding type as a second argument. Item access is done through `adapter.items` instead of `pages`, `getPages()` or `differ.currentList`. The throttled click helper also lives at `app.navigation.router.onThrottledClick`. So this holder needs `BindingViewHolder<TypeHolder, AwardDialog>`, and the lookup needs to go through `adapter.items[position]`.

I'm importing `onThrottledClick` under the alias `clicks`. That keeps the call site `button.clicks { }` untouched and avoids renaming usages. I'm leaving the `binding as AwardDialog` cast alone, even though the generic argument probably makes it redundant.

Some holders in this set declare their own `adapter` property. This one doesn't, so I still need to check whether `adapter` resolves from `BaseRecyclerAdapter` itself. The index still comes from `layoutPosition`, as before. A test should tap an item and check that the listener gets the matching view, position and `TypeHolder`.